Round-tripping table data through the CSV export/import loses or rejects some values. On MySQL targets, BIT, YEAR, DATETIME(3) and unsigned BIGINT columns do not come back as they were exported. On PostgreSQL targets, BIT, MONEY and array columns are refused, and OID columns get raw bytes instead of a new large object. A table with a single column whose row is NULL or empty loses that row. Importing a folder exported from the same kind of database should reproduce the source rows exactly, because migrations depend on it.

Today setValue sets the null-flag cell, and any empty CLOB or byte-LOB cell, with ps.setNull. It passes the bytes of BLOB, BYTEA, OID and GEOMETRY cells to ps.setBytes, and every other cell to ps.setObject(cell, sqlType), leaving the conversion to the driver. That typed handoff is probably the problem. PostgreSQL receives a typed parameter and does not cast it to bit, money or an array column. A MySQL BIT cell holds binary digits, and the driver converting text under the BIT sqlType probably does not turn them into the number they spell. An OID column needs a large object created on the target with its oid stored, not the bytes. The CsvReader also skips empty lines by default. A row whose only cell is empty is written as an empty line, so it vanishes, and the row counter used against done then drifts too.

I am not teaching setValue every dialect. I am splitting it into two protected hooks: setBytes for the byte LOBs and setCell for plain cells, with null meaning NULL. Their default bodies do what the code does now. PgImpDataTool can then pass everything as Types.OTHER, NULL included, so the server does the casting, and it can write OID bytes through the large-object API. MysqlImpDataTool can turn BIT digits into a BigInteger and hand everything else over as a string. NULL goes through setCell too, because an untyped NULL is what the PostgreSQL override needs. The driver imports also stay out of the shared base class. I also turn off skipping of empty rows on the reader.

Some edge cases need care. An empty large object is exported as an empty cell, just like an empty bytea, so it reloads as NULL. The PostgreSQL test has to compare with nullif(lo_get(img), ''). The exporter has to emit an empty OID field when the length is zero, or the columns shift. Oid 0, which is what a NULL reads as, should produce no bytes instead of a lo_get call. The tests should round-trip MySQL bit, year, datetime(3) and an unsigned BIGINT at its maximum. They should also round-trip PostgreSQL bit, money, int[] and text[], OIDs that are non-empty, empty and NULL, and a one-column bytea table holding NULL.